The client test classes are labelled with bare codes such as "J31–J34" in their class Javadoc and in comments above each test. Those codes point to some outside numbering that readers of the tests cannot look up, so they add noise and will go stale. The descriptions should stand on their own in plain words, so each test's purpose is clear from the source alone.

In NpcTest the class Javadoc begins with "J31–J34:" before a perfectly good description ("talking to NPCs, quests, the oracle, the teleport NPC"). Each test then carries a one-token comment: // J31 over talkToNpc, // J32 over questListWindowJournalAndMarkers, // J33 over oracleTopicsThenConversation, // J34 over teleportNpc. The method names already say what each test does, so these comments only repeat the codes and tie the file to a scheme it never explains. I'll drop the prefix, capitalise the first word so the sentence still reads properly, and delete the per-test code comments outright instead of rewording them, since a description there would only echo the method name.

The same pattern is in OthersTest (J18) and CombatTest (J23), and probably in other harness tests too, so I'll sweep them together. In CombatTest one comment carries real meaning after its code ("each death tells a player who tries to walk why he cannot, not only the first"). There I keep that sentence and remove only the prefix. Nothing here changes behaviour, so no new test is needed. The suite just has to compile and pass exactly as before.